On the search history screen, the clear button in the search box stays hidden after the user types. It should appear as soon as the box holds text, so that the user can wipe the query in one tap. Nothing in the global search test catches this today, so the fix also needs a test that keeps the button from regressing.

The search history binding listens to the view model's `searchText` ObservableField through `onChangeVmodelSearchText`. That listener sets the text dirty flag only when `fieldId == BindingVariableIds.text`. An ObservableField reports a change of its value as property 0, `BR._all`, so the check never matches. The dirty flag is never raised, nothing that depends on the text is rebound, and the clear button keeps its original visibility. The fix is to compare against `BindingVariableIds._all`, so that a value change counts and other property ids still trigger no rebind. I will update the comment there to name property 0.

For the test, `GlobalSearchTest` already types "accounting" into the box before it fires the search action. That is the natural point to check that the clear button is visible. Rather than add a second walker next to `firstEditText`, I will make it a generic `first(view, type)` and use it to find both the EditText and the ImageButton. The rebind is probably posted rather than run inline, so I idle the main looper after `setText` and before the assertion. One weak point is that the first ImageButton in the decor view has to be the clear button, and I still need to check the layout to confirm that.